The parameter of MultipleChoiceQuestion that limits a question to one answer is named `one_answer`. That snake_case name clashes with Kotlin style and does not say what it controls. It should get a clear camelCase boolean name, and every call site should be updated. The builder's behaviour must stay exactly as it is today.

Today the builder creates a MultipleChoiceQuestion for three question types. For TYPE_MULTIPLECHOICE it passes `one_answer = question.one_answer` from the model. For TYPE_BINARY and TYPE_DISCRETERANGE it hardcodes `one_answer = true`, and the comments explain that those types are always single-answer. The snake_case name reads like a leftover of the model field and hides that it is a boolean switch for single versus multiple selection. I am renaming the constructor parameter to `isSingleChoice` in MultipleChoiceQuestion itself, and probably anywhere inside that class that reads it. These named-argument call sites then have to follow. I am keeping the model's `question.one_answer` as it is, because it probably maps to serialized data, and renaming it risks breaking parsing.

The values passed do not change. Multiple choice still mirrors the model, and binary and discrete range stay fixed at true. Any other callers of MultipleChoiceQuestion that use the named argument still need a look. A test should check that binary and discrete range questions still allow only one selection, and that a multiple-choice question follows the model's flag both ways.